MultiTaskHandler still points at the quiz callback, error consumer, presenter and refresh-engine types through unclear names such as QuizHandler, g9.b_2, fa.b_2, ea.b_2, b() and a_5. Those types now have readable homes: the quiz callback lives inside Quiz, the presenter is a base MVP presenter with a readable "view attached" check, the view is a request view contract, and the error consumer is the RxJava Consumer. The handler should use these so that it compiles against them and reads clearly. Its behaviour must stay the same: reloading a quiz, and showing the network-error dialog only while a view is attached.

MultiTaskHandler is a shared dispatcher whose owner field holds different objects depending on case_id. In the quiz case it casts owner to QuizHandler, reads its quiz field, builds a fresh QuizHandler for the reload, passes it to ServerConfig.loadConfig through a CallbackHolder, and then dismisses the quiz dialog. In accept it casts owner to fa.b_2, prints the throwable's stack trace, and calls showNetErrDialog on a_5 (cast to ea.b_2) only when b() returns true. In doing it hands the RQueue and Bundle to a static BaseOWRefreshEngine.e. The interface list also names g9.b_2 as the type that supplies accept.

The referenced types now probably go by readable names: QuizCallback nested in Quiz with an owner field, mvp.BasePresenter with isViewAttached() and a view field, contract.RequestView, and RxJava's io.reactivex.functions.Consumer. I am updating this file's casts, field reads and interface declaration to match. I am not adding an adapter that keeps the old names alive, because that would leave two names for one concept. The logic stays the same: one new callback per reload, the dialog dismissed after loadConfig returns, and the stack trace always printed with the dialog shown only while the view is attached. The comment on accept should also say "while the view is attached" rather than mention b().

The risky spot is doing. The static e(engine, rqueue, bundle) becomes a call to an instance load() that takes neither argument. I still need to check that load() does not depend on the queue or bundle, or that the engine gets them another way. Otherwise refreshes could quietly lose their input. Callers that create MultiTaskHandler with these owners probably need the same renames. A test should cover three things. First, the quiz case must start exactly one loadConfig with a new callback for the same quiz and then dismiss the dialog. Second, accept must print the throwable and call showNetErrDialog only when isViewAttached() is true. Third, doing must trigger the engine's load.